The share button on the discount screen refers to the invite-code view by a field name that no longer matches the one the discount activity exposes, so the listener is out of step with that class. Copying and sharing the invite code needs to keep working against the field's current name.

When the share button is tapped, DiscountShareListener.onClick reads the invite-code text from the getdiscount activity twice. Once it copies the text to the clipboard and shows a "Copied to clipboard" toast. Once it appends the text to the invitation message, which then goes out through a SEND intent with the download link. Both reads go through getdiscount.inviteCodeText. The activity now holds that view under the name invitecode, which probably comes from a rename alongside this change. With the old name the listener no longer lines up with the activity, and it may not build at all.

The fix is to point both reads at invitecode and leave the clipboard, toast and message-building logic alone. I'd rather not add an alias field or keep the old name around in the activity, because two names for one view is confusing. I still need to search for any other users of inviteCodeText. A test should check that the clipboard and the shared message both hold the code shown in the invite-code view.